The base activity's lifecycle helper is named `isActivityAlive` but returns true when the screen is destroyed or finishing, the opposite of what the name says. Guards like "if alive, return" read as bugs and invite wrong fixes. The helper should have a name that matches what it returns, with no change to how any screen behaves.

In BaseActivity the helper returns `destroyed || isFinishing()`, and its Javadoc even has to explain that callers read it inverted. In this activity, the `onFailure` and `onSuccess` callbacks for `getAttentionCompany`, and the nested request's two callbacks, return early when it is true and otherwise hide `progressLayout`. That logic is already right for the real meaning; only the name is misleading. I could instead flip the return value to fit the name, but then every caller's condition would also have to be negated, and missing one would silently turn a guard into its opposite. Renaming to `isDestroyedOrFinishing` keeps the behaviour identical and makes the existing guards read correctly.

Because the method is protected on BaseActivity, every subclass that calls it has to switch to the new name, whether it uses the early-return form or the negated form. Any caller I miss will fail to compile, which is a useful check. Comments that spelled out the inverted reading also need rewording. A test should confirm that after `finish()` these callbacks leave the views alone, and that while the screen is active they still hide the progress layout.